In the wait-to-pay order list, a failed "load more" request permanently skips a page. The page counter moves forward before the request and stays there on failure, so the next attempt fetches the following page and that page's orders never appear. A retry after a failure should fetch the same page again.

The scroll handler checks isCanLoadMoreData, increments the page field and calls queryWaitPayOrder with the new page. When that request fails, the failure handler only stops the spinner. It calls endRefreshing for a pull-to-refresh and endLoadingMore otherwise, and never touches the counter. So the counter is already one ahead, and the next load-more jumps past the page that failed. I need to roll the counter back in the load-more failure branch. I'll also update the comment above page++ so it describes the rollback.

Inside the callback, `page` probably refers to the page that was passed into queryWaitPayOrder, not the field. So I'll write MyOrderFm2Pay.this.page = page - 1. Setting it from the page that was requested is better than a blind decrement: it puts the field exactly one before the failed page, even if something else changed the field while the request was in flight. The refresh branch stays as it is. A test should make a load-more request fail, then trigger load-more again and check that the same page number is requested.